The verification-code countdown in BindPhoneActivity builds its label through SpanUtils calls with unreadable method names. Nobody can tell which call appends text, sets a colour or builds the span. The code should use the library's readable API so the countdown can be maintained safely.

Every second, onTick builds a span on tvCodeGetMsgCode from two pieces. The first is the remaining seconds, which millisUntilFinished / 1000 truncates, coloured color_15bf71. The second is the suffix "后可重发", coloured color_858585. Then the span is built. All of this runs through calls named with odd, unclear symbols like `O8〇oO8〇88` and `〇Ooo`. The same name stands for three different jobs: the entry point, append, and setForegroundColor. So the chain can only be read by guessing from the argument types. The same cleanup is being done across the codebase, for example SizeUtils.dp2px, PermissionUtils.isGranted and TimeUtils.isToday. So I'll use SpanUtils.with, append, setForegroundColor and create.

The behaviour must not change. The order matters, because each setForegroundColor applies to the text appended just before it. Both colour lookups stay as they are, UiUtil.getColor for the number and YouthResUtils.getColor for the suffix. I'm not merging them, since that could change the resolved colours. The SpanUtils class and its other call sites still need a look so the readable names match. A test should check that at 59,400 ms remaining the text is "59后可重发", with the digits in the first colour and the suffix in the second.